The Robolectric test classes label their tests with journey codes such as J24, J25 and J26, and with "Area N" numbers. The codes refer to a numbering that readers of the code cannot look up, so the labels tell them nothing. The labels should be replaced by plain descriptions of what each section or test covers.

In WalletTest the class Javadoc contains "(J24, J25, J26)". The section dividers above the test groups read only "J24", "J25" and "J26". Nothing in the code defines these codes, so someone reading the file learns nothing from them. The sibling test classes have the same habit, with "Area 1" or "Area 9" in their Javadocs and a "Jxx:" prefix on the comment above each test. The fix is editorial and belongs in every test class at once. Renaming just one file would leave the labelling inconsistent across the suite.

In WalletTest I drop the parenthetical from the Javadoc. I keep the dashed divider style and write the topic of each group after it: "wallet and withdrawal password", "bank cards" and "withdrawals". Those topics come from the test names under each divider. In the other classes I remove the "Jxx:" and "Area N:" prefixes and keep the descriptive text that follows them. Only comments change. No test names, assertions or behaviour are touched, so there is nothing new to test beyond checking that the suite still compiles and passes.